A few presenters carry leftover clutter. In MainPresenter, onActionItemSelectEvent fetches an application Context and never uses it, and loadOverviewPages keeps a one-use local for the view. The same happens in similar presenters. I want these tidied so the event handlers read plainly, with behaviour unchanged.

Right now onActionItemSelectEvent in MainPresenter calls DriverApplication.getContext() into a local ctx, then branches on event.widgetID without ever touching ctx. It is dead weight and probably draws an unused-variable warning. FunctionDetailsPresenter has the same unused ctx in its handler, so I'll drop it there as well. Separately, loadOverviewPages assigns getView() to a local MainView only to call showTabs(getPages()) once. SensorWidgetPresenter does the same thing with a value local before updateValue. Inlining both keeps the isViewAttached() guard, though in SensorWidgetPresenter getView() is now evaluated before widget.getValue(). I'd rather inline than keep the locals, because each is used exactly once.

The one thing to check is whether DriverApplication.getContext() has side effects that the handler relies on. It looks like a plain getter, so removing the call should be fine. After the edit the imports for Context and DriverApplication may be unused in those files, and they need a look. No new tests are needed. Existing presenter tests should still pass: showTabs gets called only when a view is attached, and the "temperature_report" branch still runs as before.